In the promote-power screen's presenter, a failed request whose exception has no message crashes the app instead of showing an error. Also, the sign-in request keeps running after the screen goes away. Failures should always show an error, and sign-in should stop with the screen.

In signIn and the other request in this presenter, onError calls e.getMessage().toString(). Many throwables, such as a bare NullPointerException or some network exceptions, have a null message. In that case onError itself throws a NullPointerException. The view never gets showError, and the app probably crashes. I could null-check and choose a fallback text, but String.valueOf(e.getMessage()) is the smallest fix: it returns the literal "null" rather than throwing. The same call appears across the other presenters (MiningPresenter, DeviceListPresenter, RankListPresenter, MainPresenter and more), so I apply the same replacement everywhere.

signIn also subscribes a bare DisposableObserver. Nothing disposes it, so it can call getView() after the screen is gone. I wrap it in addSubscribe, which I expect hands back the observer and keeps it for the base presenter to dispose. I still need to check that. A test should feed an exception with a null message and check that showError receives "null" and showLoading(false) runs.